The item-count lambda casts its scroll state to two unclear local types, `ye1` and `PageState`. Other scroll-aware code now works with Compose's real list and pager state classes. This lambda should use those same types so it stays consistent with that code and compiles against them.

Right now `ItemCountLambda` reads `kind` and `scrollState` from `SemanticStateImpl`. When `kind` is 0 it casts `scrollState` to `ye1`, and for any other value it casts it to `PageState`. It then calls `canScrollFurther()` on the result. When that returns true, the item count is reported as `itemSource.itemCount() + 1.0f`. Neighbouring code is moving to `LazyListState` and `PagerState`: `QuickTaskDragHandler` and the announcement pager classes already do. If this lambda keeps casting to the old types, the objects passed in will probably no longer match those casts.

I'll keep the branch on `kind` exactly as it is and only change the cast targets to `LazyListState` and `PagerState`, importing both. I'll update the comment to match. I'm assuming both types expose `canScrollFurther()` as written; if they don't, this still needs a look. I also need to check where `SemanticStateImpl` is built, to confirm the state stored with each `kind` is really of the matching type. A test should pass a list state with `kind` 0 and a pager state with another `kind`, and check that the count gains one exactly when scrolling further is possible.